The shared retry flag in AppConfig reads as if it were about initialisation and enabling or disabling updates. In practice it only gates a single automatic retry after a retryable load error. The helpers this screen calls to clear a stored list when the library is full, and related AppUtil/AppConfig helpers used elsewhere, also have vague names. Anyone reading the error handling can easily misjudge what it does. The names should say what each helper means, with behaviour left exactly as it is.

In TagBrowseScreen, a retryable load error is handled in two places. If AppConfig.isInitialized() is true, the code calls AppConfig.disableUpdates() and restarts via startPresenceTask(). A successful ResultBatch calls AppConfig.enableUpdates(), so the retry is re-armed. So the flag is really "one automatic retry is still allowed", and isInitialized/enableUpdates/disableUpdates describe something else. MainScreen, GameScreen and TermsScreen use the same calls, and this screen's comments already call it "the shared AppConfig flag". When the library is full, the code clears one store if getLimit() == 2 and another otherwise. Those stores are probably the chart and the recommendations, but clearPrimary/clearSecondary don't say so.

I'm renaming rather than wrapping the old names, so no misleading alias is left behind. Every call site across the screens has to move in the same step: the retry trio, plus hasSessionToken, buildUrl and firstCommandObject, which guard and build the terms link and return the tag library cache. Conditions, ordering and the break after restarting must not change, including the operand order differences between the two error branches here. A test should show that one retryable failure restarts the presence task once. A second consecutive failure should fall through to the normal error path, and a successful batch should re-arm the retry. When the library is full, the limit-2 case should clear one store and other limits the other.